The avatar-loading helper in com.fentera.jpj.helper is called ImageLoader2. The name is unclear and does not say what the class is for. The "2" suggests a second version of something, and readers wonder whether another loader should be used instead. Every screen that shows a user or member avatar calls it, including the dynamic follow list, friend and member lists, comment popups, genealogy logs and the profile header. I want the helper to have a clear, app-specific name and all call sites updated, with no change in how avatars are loaded or shown.

Today every avatar in the app goes through ImageLoader2.loadAvatar, which takes an ImageView, an image path and a sex value. In DynamicFollowFragment it fills up to three avatar views, depending on how many user images a topic has. Kotlin callers such as MineHeadViewHolder, SearchFriendAdapter and CommentPopupAdapter pass nullable images and sexes. The loader's behaviour is not the issue. The issue is the name: "ImageLoader2" says nothing about its purpose, and the numeric suffix reads like a leftover from an earlier loader. I'm renaming the class to AppImageLoader. That marks it as the app's own loader and does not suggest a second version of anything.

I'm keeping this a pure rename. One option would be to wrap the old class or leave a deprecated alias, but that keeps the confusing name alive and gives two ways to do the same thing. Since the class is internal to the app, renaming it and updating every import and call site is cleaner. The method name and argument order stay as they are. Each call keeps passing exactly the same expressions, for example `currentUser()?.sex ?: 1` in the shared AvatarLoader lambda, and `item.headUrl, item.headDefault` in GenealogyLogAdapter. That way nullable handling and default-sex behaviour are unchanged.

The call sites are spread across Java and Kotlin: fragments, BaseQuickAdapter subclasses, view holders, AvatarClickListener and MonumentUIDataHandler. I need to catch every import, or the build breaks. A project-wide search for ImageLoader2, including any remaining string or reflection use, should come back empty afterwards. Nothing new needs unit testing. The check is that the project compiles, and that avatars still appear with the correct sex-based placeholder in places such as the follow list and the mine header, including when no user is logged in.